The model class for friend-list message entries is called Message2, a name that says nothing about what it represents. That makes the message list, its view model and its bindings hard to read. The class should carry a name that describes it as a friend message, used consistently everywhere it appears.

The abstract binding for the friend message list item declares a bindable item field, a setItem method and a getItem accessor, all typed as Message2. The class's doc comment only says it is a message record with types 1 to 5 whose type field does not check that its value is one of these. The name gives no hint that this is what the friend message list shows, which is confusing next to FriendRequest in the same package.

I'm renaming the class to FriendMessage rather than adding a wrapper or subclass, since the type is plain data and an alias would keep both names around. Because this binding's setItem is abstract, its signature has to change together with the Impl's override and its setVariable cast, or the Impl won't compile. The same goes for MessageViewModel, ListViewModel, MessageFragment, FragmentMessageBindingImpl and MessageListAdapter. Behaviour should stay identical, so a build plus the existing list display and click handling is the check. Any layout XML that declares the variable type by full name probably needs updating too.